PushServiceStarter still calls the old helper and response class names, AppUtil and ActionResponse. Elsewhere in the project these are being renamed to AppHelper and ApiResult, so once the old names go this file stops compiling. It should use the current names and keep its push-token bind behavior exactly as it is.

PushServiceStarter.run logs the stored haveSend flag, the stored TSID and main.tsid. It then rebinds only when nothing has been sent yet or the stored TSID differs from the current one, and only when the PushType string resource is "socket". It builds the Bind URL from UrlUtil, requests it through HttpHelper and wraps the result in an ActionResponse. The debug calls go through AppUtil.printDebug. Other classes such as ModulePageUpdater and main now use AppHelper, so these references have to follow or the build breaks.

Here I rename only: AppUtil.printDebug becomes AppHelper.printDebug and ActionResponse becomes ApiResult. The constructor arguments, URL building and bind condition stay untouched. I shouldn't reorganize the condition or the logging while I'm in here, because this change is meant to preserve behavior. ApiResult probably takes the same arguments as ActionResponse, but I still need to check its constructor and whatever the caller reads from the response afterward. I should also search for any remaining AppUtil or ActionResponse uses. A test would pin that a mismatched or unsent TSID with socket push type still issues the Bind request, and a matching one does not.